The shot input handler in app.bubble is tied directly to app.game classes. It imports GameAssets for its sound effects and SettingsStore for saving the game, and it reaches into that store's stateStore preferences and its serialize method. The app.bubble handlers should depend only on the core-level views of assets and save storage, so the game screen is no longer coupled to the concrete settings store. The save-on-shot behaviour and the sounds must stay exactly as they are.

When a shot is fired, ShotInputListener builds a SaveGame from the level, records the exit angle and marks the mid-shot exit. It then takes the owner's SettingsStore and copies the existing non-empty "current" string into "undo". After that it writes the new JSON to "current" and flushes. It also plays BALL_SHOOT and AIM_LOCK through GameAssets.SoundEffect. All of this names app.game types. I want the handler to work only against core.SaveStore, using its prefs and toJson, and against core.Assets.Sound. SettingsStore will extend that abstract class and point prefs at the same stateStore. toJson will delegate to serialize, so what ends up stored should be the same.

I could keep the import and use a cast, but that still leaves the dependency in place. So I'm switching the types everywhere in this package: TutorialInputListener, UndoDialogListener and PowerUpBuyListener change the same way. I'm also calling the SaveGame aliases setShotAngle and incrementShots, which forward to setExitMidShotAngle and markExitMidShot. core.Assets.Sound needs the BALL_SHOOT and AIM_LOCK entries. One edge case must stay as it is: when "current" is empty, the old "undo" entry is left untouched. I still need to check that host.owner.saveStore is typed so it can be assigned to core.SaveStore. A test should fire a shot and then check two things: "undo" holds the previous "current", and "current" holds the new state with the angle set.